The backup DAO for the imaginary_uuid table names its Room and SQLite types through short, unclear identifiers such as i_2, c, b, n_2, k_2 and f_2, and it calls the cursor helper through a fully qualified f.w.q.b.b path. Nobody can tell from the source which object is the database, which is an insertion adapter, or which is a reusable statement. The other DAOs in the app have the same problem. I want this DAO to refer to those types by the library's own readable public class names, with no change in behaviour, so that it can be read and maintained alongside the rest.

ImaginaryUuidDaoImpl extends TabInfoDao. It holds four things: a database handle typed i_2, an insertion adapter c<TextValue>, a deletion adapter b<TextValue>, and a clear statement typed n_2. The two adapters and the clear statement are each built as an anonymous subclass. b() returns the SQL, and d(f_2, TextValue) binds the value's text, binding SQL NULL when text is null. In the deletion adapter a null text gives `uuid = NULL`, so no row is deleted. getAll() builds a k_2 query through k_2.e with zero arguments, calls database.b(), opens a cursor through f.w.q.b.b, and looks up the "uuid" column with a.I.

The behaviour is fine. The problem is that the type names say nothing about what the objects are. From how they are used, the mapping is clear. i_2 is the RoomDatabase. c is an EntityInsertionAdapter. b, used for deletion, is an EntityDeletionOrUpdateAdapter. n_2 is a SharedSQLiteStatement. k_2 is a RoomSQLiteQuery. f_2 is the FrameworkSQLiteStatement. The f.w.q.b class that opens the cursor is DBUtil. I will swap the imports and every declared type to those androidx names, including the constructor parameter, and call DBUtil.b directly instead of through the dotted path.

I am changing type names only. The member names stay as they are: b(), d(), e(), database.b(), DBUtil.b and a.I. Renaming the overridden methods to descriptive names would break the overrides unless the supertypes use those names too. The project probably resolves these names against the library types as they stand, and I need to confirm that before I rename anything. The e.a.a.a.a helper import also stays, because its role is unclear and it is out of scope. The null handling in both d() overrides stays exactly as it is, comments included.

The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass that type. The other DAOs, including PlainNoteDaoImpl and PasswordDaoAltImpl, are being converted with the same mapping, so the database class and these callers should line up. I still need to check the database class and any remaining files that use the old names. Some comments elsewhere still mention n_2 and may need a later touch-up.

A test should pin down that nothing changed at runtime. Inserting a TextValue and then calling getAll() should return it. Inserting one with null text should store NULL. Deleting an item whose text is null should leave the table untouched. Running the clear statement should empty imaginary_uuid. The main check, though, is that the module compiles with only the new names.